The search controllers each hard-code the same tuning numbers: a 300 ms typing pause, a 10,000-match cap on pattern searches, and a 20-page text-sample budget. These copies can drift apart, so the search backends could end up behaving differently. Each value should be defined once and shared.

In ReadiumSearch, the default typingPauseMs is a literal 300L. The pattern-search cap appears twice as a literal 10_000: once in the check that stops collecting batches, and once in the subList call that trims the list back to exactly the cap before setting TOO_MANY. TextSearchController and PdfSearchController repeat the 300 ms pause. TextSearchRules repeats 10000 both as the cut-off and as the remaining-room argument to SearchPattern.find. PdfTextRules and PdfSearchController repeat the page budget of 20. Changing any one of these means finding every copy.

I'll name each value once. The match cap goes on SearchPattern as MAX_MATCHES, next to the pattern-matching code that already owns TOO_MANY. The pause and page budget go on PdfSearchRules as TYPING_PAUSE_MS and NO_TEXT_PAGE_BUDGET, since that object already handles text sampling. In ReadiumSearch the >= check and the trim must use the same constant, or the trim could cut to a different size than the one that triggered it. The values stay the same, so behaviour should not change. A test should still check that 10,040 collected matches trim to exactly the cap with TOO_MANY set, and that the controllers' default pause equals the shared constant.